The public surface of AdRequest uses unclear names. The emulator test-device identifier is exposed as `a`, and the builder method that attaches an adapter's extras bundle is also just `a`, taking a class bound to an opaque `b_2` type. Callers cannot tell what these members do. They should carry descriptive names: `DEVICE_ID_EMULATOR` and `addNetworkExtrasBundle`, with the parameter bounded by the mediation adapter type. Behaviour must stay the same.

Right now `AdRequest.a` holds the emulator identifier copied from `mn.a`. The no-arg Builder constructor passes it to the internal builder's `b()`. The extras-bundle method forwards the class and bundle to `a.a(...)`. Then, if the class is `AdMobAdapter` and the bundle has `_emulatorLiveAds` set, it also passes the identifier to `c()`. For `AdMobAdapter`, a null bundle throws at `getBoolean`, and that happens only after forwarding. I'm keeping that ordering and the null behaviour exactly as they are. This is a naming change only.

I'll rename the constant to `DEVICE_ID_EMULATOR` and update its two internal uses. I'll rename the method to `addNetworkExtrasBundle` and change its bound from `b_2` to `MediationAdapter`. That bound probably relies on the mediation package's adapter type being renamed too, so I still need to check it. `AdMobAdapter` must be assignable to it, or the `equals` check becomes meaningless. In the same spirit, `MobileAds.a_2` becomes `Settings`. Any callers of the old names elsewhere need updating, and I still need to look for them. Tests should confirm three things. The default builder registers the emulator id. The AdMob extras with the flag set register it through `c()`. Other adapters, or the flag unset, do not.